The forgot-password screen's field for the verification code is named `vertifyCodeEt`, a misspelling that also shows up in related login and password-reset screens. Names should be spelled correctly and consistently across these activities, so the code reads clearly and searches for "verify" find every use.

In ForgetPwdActivity the EditText bound to the "bf_code_et" resource is stored in a private field called `vertifyCodeEt`. It is declared near the top of the class and assigned in the view setup through `findViewById`. It is a private field, so renaming it to `verifyCodeEt` is local to this class. I still need to find every reference inside the file, including any use in the next-button click handler, so nothing keeps the old name. The layout ids such as "bf_code_et" stay as they are, because those strings are resolved at runtime through `ResourceUtil` and are not part of the typo.

I am doing the same cleanup in the sibling activities: the verify-reset screen's field, the LoginActivity title and popup fields, and the `setVistor` call, which becomes `setVisitor`. That call is a rename across classes, so the game bar manager has to change with it. I am leaving the class name ForgetPwdVertifyActivity alone, since renaming it would ripple into the manifest and other references. The fix is a build that compiles; behaviour does not change.